The Play Games helper and the two runnables that open the achievements and leaderboard screens each hard-code the same request codes (1000, 1001). A comment is the only thing tying the leaderboard code to the constant. The background-process check also uses a bare 400. These should come from one shared source so they cannot drift apart.

GooglePlayHelper declares REQUEST_CODE_ACHIEVEMENTS and REQUEST_CODE_LEADERBOARD as private. ShowAchievementsRunnable and ShowLeaderboardRunnable therefore pass the literals 1000 and 1001 to startActivityForResult. Only a comment says the leaderboard value must match. If someone edits one side, whatever handles the result (probably an onActivityResult check against these codes, which I still need to look at) silently stops matching. I'll relax the two constants to package-private and have both runnables reference them. That is enough because the runnables live in the same package; making them public would widen access for no reason. After that the warning comment serves no purpose, so it goes.

The foreground check compares processInfo.importance to 400, with a comment explaining that this means IMPORTANCE_BACKGROUND. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND directly. The condition stays an exact equality, so any other importance still counts as foreground, and the comment only needs to say that. A test should confirm that the launched intents still carry 1000 and 1001 and that the background flag is set only for that importance.